The MREC helper that updates recommendation modules on the home display screen no longer builds against the code around it. The listeners for MREC05 and MREC06 results now hand over a list that is never null. The module-list resource exposes its payload under a different name. The view model keeps its module list behind a lock. The helper needs to compile again and keep its current behaviour: titles, categories and control modules are still patched in place, modules are inserted and removed safely, and the screen is told to refresh afterwards.

Today the helper reads the current modules through `viewModel.moduleList.value?.list` in every place it touches them. That covers both async receive callbacks, the two control-update paths that run right after `receiveREC05AsyncData` and `receiveREC06AsyncData`, and the two boolean checks that return false early on a null or empty tag. The resource type the view model now wraps the list in exposes it as `data`, so each of those reads has to follow. There are six of them, and since each one does the same thing, I'll change each one to the same accessor rather than add a local alias that hides the lookup.

The listener interfaces on `RecommendProductMREC05ProcessManager` and `RecommendVideoMREC06ProcessManager` now declare `newModuleDataList` as a non-null `ArrayList<ModuleModel>`. The overrides here still take a nullable parameter, so they no longer match the interface. `ModuleHelper` makes the same change for its MREC05 override. The early return on an empty result can stay as it is. Calling `isNullOrEmpty` on a non-null list still compiles and still returns early when the list is empty. Only the "null" half of the comment has stopped being reachable.

The harder part is inserting and removing modules. The view model's `_moduleList` and its lock were private, and mutation now goes through `withModuleListLock`. It looks like the helper mutates modules through view-model calls that no longer exist in a usable form. Rather than push these helpers into the view model, I'll write them as private extension functions at the bottom of this file. That keeps the change local. One clears a `subList(index, index + size)` inside the lock. The other calls `addAll(index, list)` inside the lock. Both call `updateModuleList()` afterwards so observers see the new state. The lambda receives a nullable list, so the safe calls mean nothing is mutated when no list exists yet, and the refresh runs anyway. Elsewhere `updateModuleList` is called with an argument. I still need to check that a no-argument form exists, or a default parameter, and that it publishes the locked list.

There are edge cases to keep in mind. The index sets in this file can hold -1 when a module is not found. Passing -1, or a range past the end, into `subList` or `addAll` throws. Callers must guard against that before removing or inserting. The extension itself does not clamp. The clear happens under the lock, but the refresh happens outside it, so another mutation can slip in between the two. That is acceptable as long as the refresh reads the current list.

A test should check several things. A non-empty MREC05 result patches the title at the matched index, and an empty result notifies nothing. Removal of `size` items at a valid index leaves the neighbours intact. Insertion lands at the requested position. Both paths trigger exactly one list update. The boolean checks must still return false for a null or empty tag without reading the list.